The layouts behind the KBC fragment and its place-bet bottom sheet have been reworked, and the generated binding classes no longer expose the names this code uses. The sheet's data-binding variable and the parent fragment's group-layout views now go by different names, so the sheet no longer compiles. It needs to build again and keep working: it should still register itself as the layout's click handler and reset group colours on the parent fragment.

Right now `KbcPlaceBetSheet` passes itself to the binding through `setListener`. When a bet is placed on a group index, it casts `getParentFragment()` to `KbcFragment`, takes one of `groupLayout1` through `groupLayout5` from its binding, and passes that to `resetGroupColors`. The layout variable is now called `callback`, and those group views are gone from `KbcFragment`'s binding. The only `ConstraintLayout` accessors that fit there are `gridLayout` and `overlayLayout`. So the sheet has to call `setCallback(this)`, and each switch case has to point at one of those two fields. The same rename hits other fragments too, for example the remark marquee in `CasinoUpdateTask`, which now uses `container` and `titleView`. Every reference to a binding field needs to move together, or the build stays broken.

One thing worries me. Index 1 maps to `overlayLayout`, but indices 0, 2, 3 and 4 all land on `gridLayout`. With five separate group layouts gone, I still need to check that this mapping really resets the colours of the group the user picked, and doesn't just reset one shared container. A test should open the sheet from `KbcFragment` for each index and check that `resetGroupColors` gets the layout that holds that group. It should also check that the sheet's click handlers still fire through the renamed variable.